The network response handlers name their parameters and constructor arguments with a `P_` prefix, for example `P_context`, `P_statusCode` and `P_parsedResult`. No other Java code uses this convention, so these files are harder to read and review. All handler classes should use plain camelCase parameter names. The Javadoc `@param` tags must match the new names. Behaviour, signatures seen by callers, and user-facing toast messages must stay exactly the same.

In `UserPointHandler`, the constructor takes `P_context` and assigns it to the `context` field. `onParsed` and `onFailure` use `P_statusCode`, `P_headers`, `P_response`, `P_parsedResult`, `P_body` and `P_error`. The abstract `onUserPoint` takes `P_userPoint`, and its Javadoc documents that name. Nothing is broken. The prefix is only a naming habit that clutters the code.

I will drop the prefix and use the natural camelCase names. Once the constructor parameter is called `context`, it shadows the field. A bare `context = context` would silently assign the parameter to itself and leave the field null, so the assignment has to become `this.context = context`. That is the one real edge case. The same applies to `fragment` in the withdraw-log handlers and `pageState` in the net-case list handlers.

Renaming the fields instead to avoid shadowing would ripple into every method body, so `this.` is the smaller and clearer choice. Parameter names are not part of Java override signatures. The `@Override` methods still match `JsonResponseHandler`, and subclasses implementing `onUserPoint` are unaffected. The Javadoc `@param userPoint` must be updated so it does not go stale.

The same rename applies to `WithdrawApplyHandler`, `DeleteWithdrawLogHandler`, `WithdrawLogRefreshHandler`, `NetCaseListRefreshHandler`, `NetCaseListPageHandler`, and probably the other handlers too. Control flow and toast strings must stay untouched.

A test only needs to confirm that constructed handlers keep their field set, meaning `context` and `fragment` are non-null when the callbacks fire. It should also confirm that the toasts still come from `response.message` or `error.getMessage()` on the same branches.